TaskItem carries two redundant wrappers. getLayoutRes duplicates the base class's getLayoutId, and getTaskTag duplicates getTag. Subclasses have to override one name while callers use another. Each task row should declare its layout and tag through the base-class methods only, so there is one obvious method to override and call.

Right now TaskItem declares an abstract getLayoutRes and overrides getLayoutId only to forward to it. It also exposes getTaskTag, which just returns getTag. Its createViewHolder inflates getLayoutRes(). The result is two names for each concept. Subclasses like GoldCoinTask must implement getLayoutRes rather than the inherited getLayoutId, and their bind code compares tags like "TAG_WHEEL", "TAG_OVER_3K_STEP" and "TAG_INVITE_FRIEND" through getTaskTag. I could keep the wrappers and deprecate them, but they add nothing. Keeping them also leaves room for a subclass to override getLayoutId directly and silently bypass getLayoutRes.

I'll drop both wrappers and have createViewHolder inflate getLayoutId(). TaskItem no longer forces a layout override, so whether getLayoutId is abstract in CommonTaskBaseItem still needs a look. If it isn't, a subclass could compile while returning a default layout. Every subclass and caller has to move over: GoldCoinTask switches to overriding getLayoutId and calling getTag, and the other task items probably need the same edit. A test should check that each task row still inflates its own layout and that the tag-based branches still trigger.